The environment-switch test reaches into DoKit's internals. It walks DoKitManager.GLOBAL_KITS to find the SwitchEnvKit instance and calls its onClick directly. That ties the test to DoKit's registry layout and to our kit class. It also never checks that a user can actually see and tap the entry in the DoKit tool panel. The test should exercise the real path: open the DoKit panel, find the entry labelled with the env-switch string, tap it, pick an environment in the switcher dialog, and confirm AppEnv's env changes.

The test launches the welcome activity through AppDriver. It then iterates the GLOBAL_KITS groups of KitWrapItem to find the kit that is a SwitchEnvKit, and invokes onClick(welcome) on it. This proves the kit object exists and that its handler opens the dialog. It does not prove the kit is rendered in the panel with the right label, or that tapping the panel entry reaches the handler. It also leans on DoKitManager and KitWrapItem, which are DoKit implementation details that could shift between library versions.

I want the test to behave like a user. I'll call DoKit.showToolPanel() and idle the main looper so the panel lays out. Then I'll search the welcome window's decor view for a TextView whose text matches getString(R.string.main_env_switch). I'm probably assuming the panel is attached under the activity's decor view. If DoKit hosts it in a separate window, the search returns null and the test fails with an NPE, which I need to check when running it. I'll write a small recursive find helper over ViewGroup children and use contentEquals so spanned text still matches. The label TextView itself is likely not the click target; the item container is. So I'll walk up through getParent() until I reach a clickable view, then call performClick() on it.

A few timing and edge points. The click probably posts work or goes through DoKit's dispatch, so I'll idle the looper again before reading ShadowAlertDialog.getLatestDialog(). If no ancestor is clickable, the parent walk ends in a cast failure or NPE rather than a clean message. That is acceptable for a test, but worth knowing. The existing try/finally that restores AppEnv's env stays as it is, so other tests are unaffected.

The imports need to change: drop the DoKitManager, AbstractKit, KitWrapItem, SwitchEnvKit and List imports, and add DoKit, R, View, ViewGroup and TextView. The assertions after the dialog click stay the same. Clicking item 1 should make that choice become AppEnv's env. So the test pins down the whole chain: panel entry visible by label, tap opens the switcher, and the choice is applied.